The weapon-drawing code in Player carries casts that do nothing. The spin expressions built from priSpin and frame are wrapped in (float), and pM16 is wrapped in (int) where it is used for the atlas source offset. These casts make the long batch.draw calls harder to read and probably trigger redundant-cast warnings in the IDE or linter. I want them gone from these draw calls so the code reads cleanly. Behaviour must stay exactly the same: the same rotation, the same atlas region and the same flip for each weapon sprite.

In the primary-weapon rendering, each game.batch.draw call passes a rotation expression such as (float)(priSpin - 25 + frame) or (float)(priSpin - 50 + frame), in both the currPri < 9 branch and the scale-1 branch. The M16 path passes (int) (pM16) * 32 as the source-x offset, once for the flipped case and once for the unflipped case. The rotation parameter of draw is a float. So if priSpin and frame are floats or ints, the expression already converts to float with no explicit cast, because int widens to float on its own. I still need to confirm priSpin is not a double, since dropping the cast would then break the build. For pM16, the (int) cast only does nothing if pM16 is already an int. I will check its declaration before removing it. If it were a float or long, the cast would be changing the value or the overload that gets picked.

I am keeping the change limited to these casts. The draw arguments, branch conditions, offsets and flip flags all stay as they are, so the output on screen cannot move. The (int) (i) cast in the same calls stays too. It may be just as redundant, but I would rather keep this change narrow than touch the loop variable's handling without checking it. Other files probably get the same kind of cleanup. Each one needs the same type check before a cast is removed.

No new behaviour comes out of this, so the main proof is a clean compile with no change in which overload is chosen. Beyond that, I would check by eye that the spinning weapon icons in both scale branches, and the M16 when aimed left and right, render with the same angle and the same atlas frame as before.